The pause dialog and the other game dialogs look up their textures by bare numbers, such as 59 for the menu title, 60 to 62 for the quit, resume and restart buttons, and 10 for the sound toggle. Nobody can tell which image a number means without checking the resource loader. Swapping or reordering a texture therefore risks showing the wrong button with no warning. I want every texture reference in these dialogs, and in the flame sprites, to say what it refers to. The screens must look and behave exactly as they do now.

In `PauseGameDialog.onCreate` every visual is fetched from `ResLib.instance` by a literal index. The title sprite uses `getTextureRegin(59)`. Restart uses 62, quit uses 60 and resume uses 61. The sound switch uses `getTiledTextureRegin(10)`. Index 61 does double duty: besides building the resume sprite, it also supplies `buttonwidth` and `buttonHeight`. Those two values drive `buttonsSpace` and the left and right button X positions. A reader sees the number 61 three times and has to know it means the resume button, and that the resume button's size is the reference size for the whole grid.

The root problem is that the indices carry no meaning at the call site. The same numbers appear across files. Quit is 60 here, in `LevelFailedDialog` and in `LevelPassedDialog`. Nothing ties those uses together, so changing the loader's ordering means hunting for raw integers. I'll replace each literal with a named constant that describes the asset. The resume references become a resume-button name, restart and quit get their own names, the title becomes a menu-text name, and the tiled sound toggle gets a sound-switch name. `MineFlame` and `BombFlame` already implement `ResConst`, so that interface is the natural home for the names. The other dialogs and the flame sprites get the same treatment so that shared textures like quit resolve to one name everywhere.

I could instead add typed accessors to `ResLib`, one method per texture, or switch the lookup to an enum. Both would touch the loader's API and every caller at once. The integer-keyed `getTextureRegin` and `getTiledTextureRegin` work fine; only the readability at call sites is at issue. Named int constants leave the runtime behaviour byte-for-byte identical, because the compiler inlines them. That keeps this a pure rename with no behavioural risk.

The main edge case is that tiled and plain regions live in separate index spaces. The sound switch's 10 is a tiled index and must not be confused with plain index 10. Its constant needs to be clearly a tiled-region name and must keep the value 10. Every other constant must keep exactly the value it replaces: 59, 60, 61 and 62 here. The sizing lines must keep referencing the resume texture, not whichever button seems more natural, or the layout math would silently shift if sizes differ. I also need to confirm the constants are visible inside `PauseGameDialog`. That works if `BaseGameDialog` or this class implements `ResConst`, and I still need to check which. The anonymous `Sprite` and `TiledSprite` subclasses inside `onCreate` are not a concern because they only receive the region as a constructor argument.

Beyond this file, the constants themselves have to be declared alongside the existing ones. `LevelFailedDialog`, `LevelPassedDialog`, `MineFlame` and `BombFlame` get the matching substitutions. Any other file still passing raw indices is probably worth converting in the same sweep so that no orphan numbers remain.

For verification, the project should compile, and each dialog should render the same title and buttons in the same places as before. A small test could assert that each new constant equals its former literal, for example that the resume, quit, restart and menu-title constants hold 61, 60, 62 and 59. That pins the mapping so a later edit cannot quietly reassign a button to a different image. A similar check on the tiled sound-switch constant holding 10 covers the separate tiled table.